The daily cache purge never happens on its own: the purge logic exists, but nothing triggers it, so caches build up and the last-purge time never advances. It should run about once a day, keep running after a device reboot, and not restart its schedule on every app launch.

`JobSchedulerService` already runs three purges and writes `MobileConfig.Keys.CachePurgedTime` only after all three return. As far as I can tell, though, nothing ever hands the job to the system scheduler, so the purge never runs; I still need to confirm that no other code schedules it. I'll put a static helper on the service that builds a `JobInfo` for job id 100 with a one-day period and `setPersisted(true)`, and call it from the application's startup right after WorkManager is set up. The application already holds a WorkManager, but the purge lives in a `JobService`, so scheduling through `JobScheduler` directly avoids rewriting it as a worker.

The helper schedules only when `getPendingJob(100)` returns null, because scheduling again replaces the job and would reset its period on every launch. Several things still need checking. `getPendingJob` needs API 24, so I have to check minSdk. A persisted job needs the `RECEIVE_BOOT_COMPLETED` permission, and the service must be declared in the manifest with `BIND_JOB_SERVICE`. Job id 100 also has to match whatever `onStartJob` expects.

A test should pin down that calling the helper twice leaves exactly one pending job, and that this job is periodic with a one-day interval and persisted.